When a widget is dragged to a new spot on the workspace and dropped, nothing invites the user to resize it. They have to find and open the resize frame separately, even though resizing is often the next thing they want to do. Once the drop animation finishes, a moved widget should show its resize frame on the page it landed on.

The drop path handles a moved item by calling addInScreen and LauncherModel.moveItemInDatabase, then recording the view as dropTargetView. Later, afterDropAnimation posts ClearLauncherFlagRunnable and runs any mDeferredAction. Nothing in that flow opens a resize frame. I need to remember which view was a widget (info is an AppWidgetItemInfo) and act on it once the animation settles. I don't want to open the frame at drop time because the view is still animating. I keep the view in a field and clear it as soon as I read it, so a later drop of a shortcut doesn't reopen an old frame.

When the runnable fires, the page may still be scrolling. In that case I hand the work to WorkspaceDelayedResizeRunnable. Otherwise I call mLauncher.getDragLayer().addResizeFrame directly. I look up the parent CellLayout at run time and skip if it is null, since the widget might have been removed by then. The test should drop a widget onto its own cells and then assert that the drag layer has resize frames.